The fragment injection component and its `FragmentInjector` interface are hard to read because many field and parameter names say the wrong thing. A provider named for artists holds a `FolderPresenter`. A "love" injector serves `LocalFragment`. A field ending in "Members" is actually a presenter provider. The `SongsFragment` parameter is called `songsPresenter`. Several comments exist only to warn that a name is misleading. Please give every field and parameter a name that matches what it holds or targets, so the wiring can be read without those warnings. What gets injected where, and how contexts are cached, must not change.

Right now `initialize` builds a provider and a members injector for each fragment, and the `inject` overrides pass each fragment to its injector. The wiring is correct. The labels are not. `artistPresenterProvider` is a `Provider<FolderPresenter>`. `artistSongsPresenterProvider` holds an `ArtistDetailPresenter`. `playlistPresenterProvider` holds a `PlaylistDetailPresenter`. `folderPresenterProvider` holds a `SongsPresenter`, and `folderSongsMembers` injects `SongsFragment`. `lovePresenterProvider` and `loveMembers` serve `LocalFragment`. `playlistPresenterMembers` and `lovePresenterMembers` are providers, not members injectors. `playControlPresenterMembers` injects `PlayPresenterFactory`. `downloadMembers` serves `DownloadPresenterInjectable`. Comments such as "Despite the parameter name, the target is a SongsFragment" are there to make up for the names.

The context pair needs the most care. `appContextProvider` is the `DoubleCheck`-cached provider from `ContextModule_provideContextFactory`, and `context()` returns it. `contextProvider` is an uncached `ContextProvider` over `appComponent`, and `context()` does not use it. I'll rename the cached one `activityContextProvider`, which fits its caching next to `activityProvider`. The uncached one, which comes from the app component, becomes `appContextProvider`. Then I have to rewrite the comments in `initialize` and the javadoc on `context()` so they name the correct field. The facts in those comments stay the same: one is cached, the other asks `appComponent` every time and can throw NullPointerException.

I could keep adding explanatory comments, as the code already does. But those comments tend to drift, and they don't help at call sites. I'm also not changing any type or factory. The fix stays at the level of names: the fields get names after their presenter type or target fragment, and the members injectors get names after what they inject. Apologetic comments become plain statements or go away. Comments that describe real structure, such as the shared download provider and the ordering requirement before `downloadPresenterInjectableMembers`, stay and use the new names.

The main trap is name reuse. `folderPresenterProvider` currently holds a `SongsPresenter`, but the new name for the `FolderPresenter` provider is also `folderPresenterProvider`. Likewise, `playlistPresenterProvider` moves from the `PlaylistDetailPresenter` provider to the `PlaylistPresenter` one. So I have to rename the current holders first (to `songsPresenterProvider` and `playlistDetailPresenterProvider`) before reusing those names. Otherwise one assignment can quietly overwrite another. Most mixups would fail to compile because the generic types differ, but I'll still check each `create(...)` argument by hand. The `FolderPresenterProvider` provider that feeds `folderSongsInjector` becomes `folderSongsPresenterProvider`, which keeps it distinct from the `FolderPresenter` one.

Other places change along with this. `FragmentInjector` declares the same misleading parameter names: `songsPresenter`, `loveFragment` on `LocalFragment`, and `oldLoveFragment` on `LoveFragment`. Its javadoc about the `SongsFragment` argument becomes unnecessary, so the interface and the overrides should be updated together. Java doesn't require matching parameter names, but keeping them different would bring back the confusion. I'll also search for any other reference to the old field names. They are private, so there probably aren't any.

Since behaviour must stay the same, a test should pin down these points. Two calls to `context()` return the same instance, and so do two calls to `activity()`. Each `inject` overload delivers the expected presenter type to its fragment: a `LocalPresenter` to `LocalFragment`, a `SongsPresenter` to `SongsFragment`, a `FolderPresenterProvider` to `FolderSongsFragment`, and a `PlaylistPresenter` to `LoveFragment`. `DownloadedFragment` and `DownloadPresenterInjectable` both get their presenter from the same download provider.